The feedback-topic picker presenter still depends on the top-level `entity.MozoItem` and `enums.ViewType` types. Sibling presenters and adapters in the project are moving to the `com.symetix.projectmanagement` package entity and view-type classes. Leaving this one on the old names keeps it inconsistent with the fetcher and adapter that feed it. It probably also keeps it from compiling once those old packages go. Its behaviour should stay the same.

The presenter keeps a `List<MozoItem>`. `onItemClick` and `bindItem` read `getId`, `getTitle` and `getIconUrl` from an entry at a position, and `getViewType` returns `ViewType.ITEM.getValue()`. The fetcher, `GetMozoBazkhord`, is switching to building `MozoBazkhordEntity` entries, and the adapter is switching to compare against `TypeViewHolderEnum.ITEM`. The presenter's list and its view type then have to use the same types, or the data handed over and the adapter's type check no longer line up.

I'm retyping the list and the two local variables to `MozoBazkhordEntity`, and returning the value from the feature's own `com.symetix.projectmanagement.bazkhord.mozo_bazkhord_mvp.TypeViewHolderEnum`. I'm not adding an adapter layer between the old and new types, because the Ostan, Shahr and NewVersion screens are being moved the same way. Each feature keeps its own `TypeViewHolderEnum` rather than sharing one, so I use the one that `MozoBazkhordAdapter` imports. I still need to confirm that `MozoBazkhordEntity` exposes `getId`, `getTitle` and `getIconUrl` with the same meaning. I also need to confirm that the new `ITEM` value matches what the adapter checks in both `onCreateViewHolder` and `onBindViewHolder`. A test should show that clicking a position sends that entry's id and title to `setOutput` and then finishes the activity. It should also show that `bindItem` passes the title and icon URL through, and that `getViewType` equals `TypeViewHolderEnum.ITEM.getValue()`.